The vertical reading adapter does not build against the current ad and image APIs. The Glide options refer to constants that do not resolve. The native ad callback's signature no longer matches the listener interface, which now passes pairs whose parts may be null. Chapter images and native ad slots should compile and behave as before.

VerticalReadAdapter configures Glide for the chapter image with DiskCacheStrategy.a and DownsampleStrategy.b. The meaning of those names is unclear, and they do not resolve as real Glide constants. I will replace them with DiskCacheStrategy.ALL and DownsampleStrategy.FIT_CENTER. FIT_CENTER matches the fitCenter() call already in the chain. The placeholder, the error drawable and RoundedCorners(16) stay the same. The native item view holder overrides onBindNativeAd with Pair<Any, Any>?. Across the ad code the type is moving to Pair<Any?, Any?>?: the view model queues, the banner bind methods and VerticalViewHolder's override all use it. So this override has to take the same type, or it no longer overrides the IVNativeLoaderProxyListener method.

The body ignores the data argument, so the nullable parts cannot cause a null dereference here. It only shows vWantNoAds, based on the container's child count. The adapter's constructor is now called with a callback lambda, and it is compiled together with this file. That constructor signature and the VerticalItemCallBack type still need a look in the rest of the adapter. A check should confirm that chapter images load with rounded corners, and that the no-ads hint appears once an ad view is attached.